The status report can be read but not filled in field by field. Its device id, status code, app version, configuration timestamp and external-sensor flag have getters but no setters. Callers that build or adjust a report, such as tests or code that fills it from other data, need to set these values.

StatusReport keeps deviceId, status, appVersion, configurationTimestamp and externalSensor as fields. The comment above getDeviceId says these are what HwgGateway.sendStatus sends as the device's own, alongside the fields above under the server's names. They are reachable through getters, and there is no way to set them one at a time. Anything that wants a report with chosen values, including a test of what sendStatus serializes, is stuck with however the class fills them today. I still need to check that part of the class.

I am adding plain setters whose parameter types match each field: String for deviceId and appVersion, int for status, long for configurationTimestamp, boolean for externalSensor. A builder or a wider constructor would mean more churn for existing callers, and simple setters keep the bean pattern the getters already follow. The setters do no validation, so a null deviceId or appVersion passes through unchanged. A test should set each field and read it back through its getter, and should confirm the values reach what sendStatus sends.